Our item views set `picProcType` as bare integers (1, 3, 4). Nobody reading `HeroShowItem` or its sibling views can tell which image-URL format a number selects. Give these defaults readable names so the intent is clear and a wrong number is harder to introduce. Image behaviour should not change.

Right now `HeroShowItem` defaults `picProcType` to 3. `FeaturedItem`, `PopularItem` and `FeedItem` also use 3. `ShowsItem`, `VideoItem`, `RelatedContentItem`, `StaggaredShowsItem` and `ShowDetailHeroView` use 4, and `TopTenArticleItem` uses 1. These numbers probably drive how `PickProcFormatter` builds the image URL, but a reader can't see that from the field. I'll give the values named constants on a `PicProcType` holder inside `PickProcFormatter`, keyed by meaning. From what each call site needs, 3 looks like the matrix-crop format, 4 looks like width/height WebP, and 1 looks like width/height JPEG. Each view then imports `PickProcFormatter` and refers to the matching name.

I'm keeping these as int constants rather than making an enum. The field is public and an int, and data binding or other code probably reads it. Changing the type would spread well beyond this change. Each constant must equal the literal it replaces, or images will quietly change format. The formatter's own switch should still get a look to confirm it handles the same numbers. A test should check that each constant equals its old value.